The dashboard's activity tab and its month view need day-level date arithmetic in the phone's own time zone: the start and last moment of a day, whether one date's day comes after another's, and how many calendar days a span covers. The date utility class offers no such day helpers, although the month view already counts days through it. Counts must stay right across daylight-saving changes.

The date utility currently only turns a yyyyMMdd string into a Calendar. Yet FitnessMonthFragment already computes its dayCount through a day-count call on this class, and the month and activity code need a start-of-day that I want to live beside it, so the month fragment stops reaching into TimeUtils for that. I'll build everything on Calendar.getInstance(), so it follows the phone's time zone. For start of day I zero hour, minute, second and millisecond. For the end of day I step to the next day's start with Calendar.add and subtract one millisecond, not add 24 hours, because a daylight-saving day can be 23 or 25 hours long. isAfter compares day starts, so times of day are ignored.

For counting days I walk a Calendar forward one DAY_OF_MONTH at a time from the first day's start while it is at or before the last day's start, rather than dividing a millisecond difference by a day length, again for daylight saving. Both ends count, so the same day gives one; if to's day precedes from's, the loop never runs and only extra comes back. The loop is linear, fine for month spans. Tests should pin same-moment, reversed ends, a span across a DST switch, endOfDay on a DST day, and isAfter for two times on the same day.